The model classes for users and recipients subclass the presenter base class only to reach the REST service. That muddles model and presenter roles. Models should have their own base that provides the service. Contracts like UserApi should stay plain data-source interfaces, so presenters can be typed on them.

Today UserApi extends the library's BaseModel interface, and UserModel extends BasePresenter just to inherit a BaseService and call service.obtainService. RecipientsModelImpl does the same through serviceFactory. I want BaseModel to become a real class that takes a BaseService in its constructor and holds it as a protected service field. The model contracts then need a separate empty marker interface, IModel, because an interface cannot extend a class. I could have left BaseModel as the interface and given the class another name. I prefer that "extends BaseModel" on an implementation means exactly "has the service".

So UserApi and RecipientsModel switch to extending IModel. UserModel and RecipientsModelImpl extend BaseModel and call service.create. The presenters move to the new generic BasePresenter<UserApi, UserView>, which probably bounds its model type on IModel. That is why UserApi's supertype matters. Every other model contract still needs a look for the same switch. Tests should pin down that the request bodies stay byte-for-byte as before, for example deleteFriend(42) still sending 42.